The stand list block on detail pages no longer compiles against the current list and navigation APIs. It still uses the old generic list field type, the old method names for cell clicks and cell layouts, and the old page builders for the stand location page and the full stand list. Bring it up to date with those APIs without changing behaviour. A tap should still open the hall plan focused on the stand. "Show all" should still open the full stand list with the parent page and the section title, narrowed to the same category when there is one.

StandListFragment extends BlockListPage with ListField as its section type. It overrides openStand and getLayoutRes. A cell tap goes through getPageManager().standLocationPage() with hall(...) and stand(...), and then build().show(). getShowAllTarget uses ListFragmentBuilder from standListPage(), with withParent(parentContext), titled(getSectionTitle(detailType), entityName) and forCategory(...) when stand is non-null. The base class and page manager have moved on. Sibling blocks already use the new names: ProductListDetailFragment uses onCellClick and getCellLayoutId, StandsListAdapter uses solrarixPageItem() with setHallName and setMarkedStandName, and both use builders named with PageItem that expose withTitle. So this file is just out of step with the shared API.

The fix is a straight port to the names the base class and page manager expose now. The generic argument becomes StandListSection. The two overrides are renamed so they really override the base methods and are not orphaned. Navigation moves to solrarixPageItem(...).showCurrentPage(), and the builder for the full list is now standBindingsListPageItem(), typed as EventListBuilder. I take parent, title and category from what is already in the class (page, contentType, withCategoryIds2) rather than add new plumbing. What withCategoryIds2 does exactly is unclear from its name, so I should check that it still filters by a single category id. The old call passed stand.getId() as a category, and I keep that value.

The null check on stand has to stay, so a block without a category still builds an unfiltered list. A test should pin that tapping a cell shows the hall page with the stand's hall id and stand id. It should also check that the show-all target carries the title and entity name, and adds the category filter only when a category is set. The layout stays R.layout.standListItem.